In the registration screen's background request thread, a local `token` variable is declared at the top of `run()` and used only once, as a holding slot before the value goes into `MyApplication.token`. Remove this clutter so the success path reads directly, with behaviour unchanged.

Inside the `Runnable` in `RegActivity`, `run()` declares `res`, `token` and `json` up front. `token` is written only in the `resCode.equals("10000")` branch. There it takes `json.optString("res")` and is copied straight into `MyApplication.token`. Then `handler.sendEmptyMessage(100)` fires. Nothing else in the visible body reads the local. I should still check the rest of `run()` to confirm no other branch touches it before I remove the declaration.

I'll assign `json.optString("res")` directly to `MyApplication.token` and drop the local. That keeps the order the comment relies on: the token is stored before message 100 is sent, so the next steps already have it. The 10005 branch and the other result codes are untouched. `optString` returns an empty string for a missing key, as it did before, so edge cases are unchanged. A test should pin down that a 10000 response leaves `MyApplication.token` equal to the `res` field at the moment the handler receives 100.